In ProfileViewModel.onOptionClick, the local flag holding the result of the authorization check is named isLogin. That name reads like a login action or a login screen, not like "the user is authorized". The value and how it is used should stay exactly the same, but the name should match its meaning so the DONE_TRICKS branch reads clearly.

onOptionClick calls isAuthorizedUseCase.isAuthorized() once per click and stores the result in a local val named isLogin. Only the DONE_TRICKS branch reads it. When it is true, the router opens the progress screen with ScreenParams.Progress built from preferenceRepository.getUserId(). Otherwise, going by the comment above it, the user is sent to login. The name isLogin is misleading because the flag sits right next to a branch that actually leads to login, so a reader could take it to mean "go to login" and flip the condition in their head.

I'll rename the val to isAuthorized so it mirrors the use case method, and update its single use in the DONE_TRICKS condition. I'm not moving the call into that branch. The existing comment says it is read once per click, and keeping its placement keeps the timing of the isAuthorized() call the same for every option. Because the val is local, nothing else needs to change. Behaviour is unchanged, so any existing tests for the authorized and unauthorized DONE_TRICKS paths should still pass as they are.